When an async REST request fails with an exception, for example a network or I/O failure, no callback fires at all. The failure is only logged, so callers never learn that their request failed. Failed requests should reach the error callback with a meaningful error code, so that callers can react to them.

Right now doInBackground in RPCRestService fills retVal[0] with the status code as text and retVal[1] with the body. If an exception is thrown first, the catch block only prints the stack trace, so retVal[0] stays null. Then onPostExecute calls parseInt on null, which throws. That exception is logged and neither onSuccess nor onError runs. The caller just waits forever.

I don't want to special-case null in onPostExecute. I'd rather have the catch block set retVal[0] to a real error code. RPCError.getHttpResponseByException maps an exception to an HTTP-style response that has getErrorCode. With that, onPostExecute parses a number and takes its existing error branch, presumably because the code isn't a success status. I still need to check that every code the mapping returns lands on the error path and never looks like success. The body stays null in that case, so the error path must cope with a null body. I'll update both comments to match. A test should make the connection throw, for example an IOException, and check that onError is called once with the mapped code and that onSuccess is not called.